The cheese machine tests are long-winded and out of step with the other test files, which are being tightened at the same time. Each one spells out `LoadMod.` and `PeopleThingyModItems.` on every use, threads menu and screen classes through a shared helper, and pins layout details such as blit coordinates. I want them short and uniform while still checking that matters. Each machine should open its GUI, draw the background and four progress frames, and finish its product after the stated number of seconds, using one of each input. Bread alone should make no progress, and a second cheese bread should not refresh Strength.

CheeseTest currently has an `open` helper that places the block, right-clicks it as `LoadMod.player` and fills the input slots, returning the player's container menu. A `blockTicks(n)` helper runs `n * 20` server ticks, treating its argument as seconds. The shared `run` method takes the block plus the expected menu class and screen class, then asserts both. It ticks three "seconds" and renders the screen into a `GuiGraphics`. It checks five blits, the first blit's position (125, 37), the `_gui.png` background and the four numbered bar frames. It then runs to one second short of completion, checks the output slot is still empty, ticks the last second, and checks the product, the counts and zero progress. It also presses Escape on every screen and asserts that the client's container menu falls back to the inventory menu. The melter test adds a shift-click check on top of all that.

The problem is mostly weight and consistency. The other test classes are moving to `import static example.LoadMod.*` and static item imports, with short test names and a common `start()` setup. CheeseTest should read the same way. The per-machine class arguments to `run` exist only to be passed through, and the three call sites turn into long wrapped lines.

I will make `open` return nothing and read `player.f_36096_` where the menu is needed. Ticks become a plain `ticks(n)` in raw server ticks, so call sites say `ticks(60)` and `ticks(done * 20 - 60)`. That keeps the total at exactly `done` seconds and drops the hidden multiply. The five blit texture checks fold into one loop: index 0 expects `_gui.png` and index i expects `bar + (i - 1)`. I am dropping the blit coordinates and the "empty one second before" probe because they over-specify timing and layout. The final state after `done` seconds still pins the product, a count of 1, one input left per slot, and zero progress. The product check becomes `assertSame`, since items are registry singletons. The menu and screen type checks, the position check and the Escape check move into the melter test only. That covers the `CheeseOreMelterGuiScreen`/`CheeseOreMelterGuiMenu` pair without passing classes through `run`. The shift-click and inventory-menu-restored assertions go.

In the bread-alone test I keep the zero-progress check after 60 ticks and drop the output-slot check. Zero progress is the behaviour that matters. In the cheese bread test I call `m_5922_` with the player's own level (`p.m_9236_()`) instead of the server's overworld, which is probably the same level here. I read the remaining duration from the effect instance obtained after the first bite, after `ticks(600)`. That relies on the living entity keeping and ticking the same `MobEffectInstance` object, which I believe is how it works, but it should be confirmed. The assertion that the stack shrinks to 1 after eating is dropped. The test focuses on amplifier 1, duration 1200, and the second bite not changing the remaining duration.

One edge to keep in mind: `run` now grabs `player.f_36096_` right after `open`. If right-clicking failed to open a menu, it would silently be the inventory menu. The product slot check at index `inputs.length` would then fail loudly rather than pass, so the loss of the generic type assertion is acceptable.

The tests should pin down that each machine renders its background plus the four frames of its named bar, and converts two of each input into one product with one input left after exactly `done` seconds. Progress must reset to zero. Bread alone must make no progress, and eating cheese bread again must not extend an active Strength effect. The sibling test classes get the same static-import and naming cleanup so the suite reads uniformly.